On the registration screen, the four checkmark indicators that show whether each document photo has been taken have misleading names. They are called privacyIndicator, termsIndicator, licenseDeclarationIndicator and licenseConsentIndicator, but they reflect the licence back, licence front, passport front and passport back photos. Anyone touching this code reads them as consent or terms checkboxes and can wire them wrongly. The indicator fields on the registration binding should be named after the photo each one tracks, with no change to how the screen behaves.

Right now RegisterBindingBase declares four LinearLayout fields, privacyIndicator, termsIndicator, licenseDeclarationIndicator and licenseConsentIndicator. It takes them as constructor parameters and assigns them. In RegisterBindingImpl the bindings tell what they really are. privacyIndicator is checked from licenseBackPhotoTaken, termsIndicator from licenseFrontPhotoTaken, licenseDeclarationIndicator from passportFrontPhotoTaken, and licenseConsentIndicator from passportBackPhotoTaken. The names probably come from an older layout with legal checkboxes, and they no longer match the data.

I'll rename each field after its photo flag: licenseBackIndicator, licenseFrontIndicator, passportFrontIndicator and passportBackIndicator. I'll keep the field order and the constructor parameter order exactly as they are. Callers pass the views by position, so reordering them alongside the rename could silently swap views. Renaming in place keeps each view tied to the same slot. An alternative is to leave the fields and add comments, but the names are the public surface of the binding, and comments don't stop misuse. The data-binding logic, including the dirty-flag masks 0x182000L, 0x180100L, 0x181000L and 0x180200L, stays untouched. Only the receiver of each setChecked call gets the new name.

Other code has to change in step. RegisterBindingImpl needs the new names in its setTag(null) calls and its setChecked calls. The layout view IDs and the views array that feeds the constructor still need a look, so the IDs match the new names. Any fragment or activity using the old fields must be updated too. A test should confirm that setting each photo-taken flag checks exactly its matching indicator, for example that passportBackPhotoTaken toggles only passportBackIndicator.